A beacon picked up with an upgrade level above 127 comes back wrong when it is placed again, because the data stored on the item gets corrupted. Item data must survive a break, pickup and place unchanged, so that players keep the levels they paid for.

Right now the item serializer writes the beacon's fields through a DataOutputStream into a byte array. It then turns those bytes into a String with new String(bytes), which uses the platform default charset. It stores that string under "BeaconPlusData". Reading does the reverse with data.getBytes(), also in the default charset. Under UTF-8, any byte that is not valid text is replaced, so it does not survive the round trip. A level of 200 written as a byte is one such byte, and maybe the length prefixes too. The stored tag is a string, so I'll keep it as a string. I'll decode and encode with ISO-8859-1 on both sides, because it maps each of the 256 byte values to exactly one char and back. Base64 would also work, but it would turn existing item tags written in ASCII-only data into garbage. Latin-1 reads those the same way.

Both places have to change together, or the round trip still breaks. Items saved earlier with high bytes are probably already damaged, and this change can't repair them. The test should set speed to 200 and haste to deactivated. It should then break, pick up and place the beacon somewhere else, and check that the level is still 200 and the deactivated flag is still set.